Several tests for the orphan screens are unreliable. The favorites copy test runs the whole cloud "add to favorites" download only to get a local file. The picture grid test waits on a parent-folder row in a folder that is empty. The file browser and grid viewer tests assume the cache and thumbnail folders already exist, and the album check reads header text that may never settle. Each test should set up exactly what it needs, wait on something the screen really produces, and clean up after itself, so it passes alone and in any order.

Right now favoritesCopyIntoLocalFolder puts orphan.txt on the portal, opens ResourceList, long-presses the file, chooses the favorite menu entry, picks a folder, and waits for the download to reach 7 bytes. Only after that does it test what it is meant to test: Favorites, the Location_SendFileDialog picker, and the copy. The test therefore depends on the cloud favorite flow, which has its own tests. If that flow is slow or changes, this test breaks for reasons outside the screen it covers. Its cleanup also removes only the favorite file and the destination, so a folder can be left behind.

I want the test to begin from a known local favorite. I'll log in, make one card directory holding a "fav" subfolder and a "to" subfolder, and write orphan.txt with seven bytes ("seven!!") so the length check of 7 still holds. I'll open CyvaTo so the app and database are initialised, then add the row with DataBaseHelper.getInstance().newFavorite, using the file's path, a "7 B" size and IconParser.file_Icon("txt"). I could also copy the file into a favorites folder by hand, but the favorites screen reads its list from the database, so writing the row is the direct route. Since the destination is now nested, the picker has to descend two levels. I'll tap the card directory and wait for the title to become its path, then tap "to" and wait for dest's path, before pressing Send_This_Folder_Button. For cleanup a single deleteTree on the card directory covers everything.

The picture grid test creates an empty /Docs and then waits for a ".." row. Whether an empty remote folder lists a parent row is unclear and probably varies, so the wait is fragile. Putting /Docs/x.txt on the portal and waiting for x.txt gives a row that has to appear once the listing loads. It also shows that ResourceList is inside /Docs before PictureGrid opens with location "/Docs".

Other test classes seem to be moving to a fresh state per test (FilesTest now boots through TransferTest.fresh()). If so, folders that an earlier test happened to create can no longer be counted on. fileBrowserReturnsPickedFileList needs CyvaToEnv.CYVATO_LOCAL_CACHE, and gridViewerPlaysFolderAsAlbum needs CyvaToEnv.THUMB_LOCATION_NO_SLASH before GridViewer writes thumbnails. I'll create both explicitly, and also create /Pics on the portal before PhotoTest.upload, so the upload doesn't rely on the store making parent folders itself. This is probably why these tests pass only in some orders.

In the album check I'll stop waiting for the header to read "1/2". That text depends on when AlbumViewer2 updates its header, which may not happen reliably under Robolectric. I'll keep the wait for a.jpg to be fully downloaded to the folder_path extra, then wait on the ViewPager under R.id.pager until its adapter is set and holds 2 pages. That still checks that both photos of the folder made it into the album, and it reads state the viewer has to build anyway.

What these tests should pin down: the favorite copy yields a 7-byte file in the chosen nested folder along with the copy-complete toast; PictureGrid shows exactly the one media picture; and GridViewer's play button starts AlbumViewer2 with two pages. I'll run the class by itself and inside the full suite, and check that nothing is left under the card directory.